Opening lead sheets or the piano score shows "OBB file not found" even when the OBB is just still mounting. It can also fail once getMountedObbPath no longer returns an empty string in that case. A not-yet-mounted OBB should wait quietly for the mount result. A genuinely absent OBB should still show the toast.

In the global layout listener of AlbumSongSheetsFragment, the path comes from getMountedObbPath on MainActivity, unless an earlier branch sets it. It is then compared with "" by calling equals on the path itself. Right now an empty string is treated as "not mounted yet" and triggers the toast. That mixes two cases: still mounting and no OBB at all. So I am separating them. A null path means the mount is pending, and the mount callbacks further down in the fragment should open the PDF once it succeeds. An empty path means there is no OBB. Only a non-null, non-empty path calls showPDFv21, and only an empty path shows the toast. The null check has to come before equals so a pending mount doesn't throw. The listener is still removed either way.

The same split is needed in AlbumSongPianoScoreFragment, and probably in whatever sets the path to null or "". A test should check that with no OBB at all, both viewers still end up showing the exact toast text.